The device manage screen has fallen out of step with the shared modules it depends on. It still imports the old `listener.ItemClickListener`, reads the session's device id as a property, and calls view-model methods under names that no longer exist: `unbindCurrent`, and `unbindDevice` for a given item. Other screens already use the common multitype click listener and the session's getter calls. This screen has to compile against those same APIs, and it has to keep its current behaviour when it lists devices and when it unbinds one.

Right now ManageActivity imports `ItemClickListener` from the old `listener` package. `updateDeviceList` compares each device against `UserSession.deviceId` to pin the current device first in the list. The unbind paths call `viewModel.unbindCurrent { requestType, macAddress -> ... }` and `viewModel?.unbindDevice(item) { ... }`. The shared code has moved on. Other binders now take `OnItemClickListener` from `com.valrevo.mvvm.base.multitype`, and they read the session through `UserSession.getDeviceId()`. The view model probably exposes a single `unbind`, with an optional item, for both cases.

I could rename every `ItemClickListener` use in this file. An import alias is smaller: `OnItemClickListener as ItemClickListener` keeps the existing references valid, provided the new interface has a compatible shape. I still need to check that the shape matches. The rest are direct renames. The `unbind` lambdas keep their `requestType, macAddress` parameters. The bonded-but-not-bound hint and `showUnbindSuccessTips` stay as they are, still gated by `isDeviceBound(macAddress) == false`. I also need to confirm that the no-argument `unbind` in ManageViewModel still targets the current device. A test should check two things. The device whose id equals `getDeviceId()` lands at index 0 with its image url copied. Unbinding a specific item or the current device still fires the callback with the mac address, so the tips appear only when the device is no longer bound.